The SDK still uses try-with-resources in many places, which probably won't compile or run on the older Android versions and Java language level we need to support. Every such block should become plain code with the same behaviour: streams still get closed and connections disconnected on both success and error.

In this class, download creates the apk's parent folders and opens an HttpURLConnection. It then copies the input stream into a FileOutputStream with a 4096-byte buffer inside a try-with-resources, and disconnects in a finally. The backup in PluginManagerHelper copies with the same loop, using 8192 bytes. Instead of writing out a nested try/finally twice, I'll add one helper to the existing FileUtil. It writes a stream to a file and closes both. The input stream is closed in an outer finally, so it is closed even when opening the output file fails. The rest of the project gets hand-written try/finally blocks. The imports this class no longer needs go away, and the copy buffer becomes 8192 bytes.

connection.getInputStream() stays inside the try, so disconnect still runs if opening the stream throws. One trade-off is that an exception thrown by close in a finally hides the original error instead of being added as suppressed. I accept that. A test should check that the downloaded file matches the response body byte for byte. It should also check that both streams are closed and the connection is disconnected when the download or the write fails.